A unit on the attack stance never strikes if its state stack has emptied, even with its target inside attack range. When the target is between attack range and 50, it also stacks a fresh move toward the target on every update. Both should behave sensibly.

In StanceAttack's update, the in-range branch only queues a StateAttack when the state list is non-empty and the top isn't already a StateAttack. So once a pirate's orders have run out and the list is clear, the target can walk right into range and nothing happens. The guard is inverted in spirit: an empty list is exactly the case where an attack should be queued. I'll change the condition to "empty, or top isn't an attack". In the 50-or-closer branch, a StateMove toward the target's heading origin is pushed unconditionally each update, so moves pile up. That needs the same kind of guard against a StateMove already on top.

StanceGuard has the identical move branch, so it gets the same guard. A test should clear an attacker's states, bring a sailor within reach, update the stance, and expect a StateAttack on top. That mirrors the existing guard test, so the setup can be shared.